The pedagogical corner composable no longer builds against the current home module APIs. The background image loader, the background container composable and the composable-name semantics helper it imports have moved or been renamed. Its module state now exposes the background under a shorter property with shorter variant names. The composable should compile again and render exactly as before: image, solid colour, vertical gradient or no background behind the content, still tagged for tests as "pedagogicalCorner".

Right now the file imports backgroundBox from app.layout and setComposableName from app.semantics. It draws the decorative image with telvanor's ExpandableItem, passing a url argument. It then switches on module.bg over the variants ImageBackground, SolidColorBackground, VerticalGradientBackground and NoneBackground. None of these match what PedagogicalModuleState and the shared layout code now offer, so the file fails to compile. I'll switch to the BackgroundBox composable from app.compose.layout and take setComposableName from app.seltaria. For the image I'll use Coil's AsyncImage, which takes a model, so the URL goes there. I keep contentDescription null, fillMaxSize and ContentScale.Crop, so the decorative, cropped behaviour doesn't change. The when becomes module.background over Image, SolidColor, VerticalGradient and None. Each branch keeps its current body: BackgroundImage(background.source), ColoredBox(background.color), GradientBox(start, end), and Unit for None.

Because the when is used as an expression over a sealed hierarchy, it stays exhaustive. If a variant is missing it won't compile, which is useful here. The caller in PedagogicalModuleComposables now passes module = moduleState, so the parameter name has to match. That call site is changing alongside this one, as is the adapter delegate. I should still check that nothing else calls PedagogicalModule by the old parameter name. A test should render each of the four background variants, confirm that the "pedagogicalCorner" composable name is present, and confirm that caller-supplied semantics are not overwritten.